The peer connection handler no longer builds. Shared packages were reorganised: the bit-field helpers, event bus, bit utilities, bencode writer and dictionary encoder moved. The torrent manager, piece and piece-message classes also renamed the fields and methods the handler uses. Two behaviour problems need fixing along the way. Extended messages are not reaching their branch under the current message type numbering. Peer-exchange requests go out without the extension id the remote peer assigned to ut_pex. The handler should compile against the current APIs, handle extended messages again, and send PEX only to peers that advertised ut_pex, under their id.

Right now the handler depends on names that no longer exist. On the torrent manager it uses `pieces`, `writeThreadPool`, `storeMetadataBlock`, `applyUpdates`, `markRequested`, `bitSetLock` and `torrentBitSet`. It uses `completed` on Piece and `data` on PieceMessage. It uses MetadataBuilder with `data` and `nextPiece`, and BEncoder.encode. It also imports BitFieldUtils, EventBus and BitUtil from their old packages. The manager now exposes `pieceList`, `writeExecutor`, `addMetadataPiece`, `releaseRequests`, `addAvailability`, `pieceLock` and `verifiedPieces`. Its `metadataBuilder` is a BEncodeWriter with `buffer` and `offset`. Dictionary encoding now goes through MultiRoleWrapper.encodeDictionary, and the bit-field conversion is BitFieldUtils.toBytes.

Most of this is mechanical, but each rename needs a check that the meaning has not drifted. Four call sites return outstanding requests to storage: channel inactive, choke, exception, and the choke check in the request loop. All of them should go to `releaseRequests`, and each should still clear `pieceBlocksInProgress` and zero `blocksInProgressCount` under the same lock. The bitfield handler ORs the incoming bits into `bitField` and then reports the combined `bitField` to the manager. `addAvailability` reads as the right target for that, but I still need to confirm that it counts availability per piece.

For metadata requests, the shared writer is still locked while a block number is taken. The counter is reset to 0 once `offset * 16384 > buffer.length - 1`, and that only applies when the buffer is non-null. Each connection then takes the current value and increments it. I keep that logic and only change the field names. Block numbers are derived from 16384-byte blocks here and in `onPiece`. The served-piece path should still refuse to read anything that is null or not yet `complete`. It should also still log and stop when no write executor exists.

Extended messages currently sit under case 11. With the current message type numbering they probably come through as 12, which means the handshake, PEX and metadata branches never run. I'll move the case to 12. I need to confirm that number against the message decoder, because any other case that shifted would break the same way.

The PEX send is a real protocol bug. It writes `request.toBytes()` with no extension id, but extended messages have to carry the id the remote peer chose in its handshake. PeerExchangeMessage should take that id as an argument. The handler reads it from `remoteExtensions.get("ut_pex")`, and if the peer never advertised ut_pex, nothing is sent. I'm casting the value to Integer, so I need to check that the handshake parsing stores plain integers in `remoteExtensions` and not bencode wrappers. The ut_metadata request path reads the same map, so it should agree. The other option would be to always send under some default id, but that could reach a peer under an id it doesn't recognise. Skipping the send is the correct choice.

Tests should cover several behaviours. No PEX frame should go out when the handshake lacks ut_pex. When it has ut_pex, the frame should carry the peer's id. An extended handshake arriving with the new type code should reach its branch. `sendBitField` should encode a clone of `verifiedPieces` taken under `pieceLock`, using 4-byte length, id 5, then the bytes. The metadata counter should wrap back to 0 after the last block. Choke and disconnect should each release the in-progress blocks and reset the count.